When the image cache writes a frame's data file or its companion ".yuvsize" size file and the write throws, the output stream is never closed. That leaks a file handle on each failed write. Both streams should always be closed, whether the write succeeds or fails.

In PicPartImageIoCache, the save path opens a FileOutputStream for the data file under cachDir(), writes res, then closes it. It then reuses fos for the ".yuvsize" file holding "width:height" and closes that too. The close calls run only if write returns normally. If write throws, for example because the disk is full or there is an I/O error, control jumps to the outer catch (Exception e) and the descriptor stays open until the stream happens to be finalized. Repeated failures could exhaust file handles.

I'm wrapping each write in its own try/finally that closes fos. That is the smallest change that keeps the existing structure and the outer catch unchanged. Try-with-resources would also work, but it would restructure more code and depends on the language level the project targets, which I'd need to check. An exception from close() still propagates to the outer catch, as it does today. A test should make write fail and check that the stream still gets closed.